The screens compare key codes against a bare 256 to detect Escape, and the same magic number is repeated in the disclaimer dialog and the first-prompt dialog. Readers have to remember that 256 means Escape. Make the Escape handling self-explanatory without changing what any key does.

In DisclaimerScreen, keyPressed checks keyCode == 256. When that matches and both minecraft and backTarget are non-null, it returns to backTarget. 256 is the GLFW key code for Escape, but nothing in the code says so. FirstPromptScreen has the same literal guarding its laterReminder call. Other files in this cleanup are also swapping hardcoded strings, such as the mod name, config file names and default texts, for shared constants. The literal here belongs in the same sweep.

I could add a project constant for it, but LWJGL already ships GLFW.GLFW_KEY_ESCAPE, and that is the value Minecraft's key codes come from. Importing org.lwjgl.glfw.GLFW is the most direct fix and adds no extra indirection. Behaviour must not change: the constant equals 256, so the null checks and the screen switch stay the same. A test only needs to confirm that Escape still sends the user back to backTarget, and that other keys still fall through to the existing handling.